The product-category list screen hard-codes its server address in five places: three calls to the product-list endpoint (initial load, pull-to-refresh, load-more) and two cover-image URL prefixes. Other screens in the app each hard-code their own addresses, and these disagree on host and path. As a result, pointing the app at a different backend means hunting through every activity, and a missed spot quietly talks to the wrong server. This screen should get its product-list and image-base addresses from the single shared place the rest of the app uses, so the backend can be changed in one spot.

Right now this activity builds every request against a literal URL. The first load, `onRefresh`, and the load-more path each pass the same product-list address to `MyAsyncHttp.get`, with `protypeid`, `refreshRP`, or `loadRP` as parameters. Both branches of the adapter prefix the cover path from `proList.get(position).getCover()` with a literal base before handing it to `MyXbitmap.display`. Nothing is shared. The same string is copied three times here, and other screens use different hosts and path segments for what is probably meant to be the same backend. That drift is the real problem.

The other activities are being moved onto named values in `com.rs.bsx.util.Constant`. So here I import it and use `Constant.PRO` for the three product-list calls and `Constant.BASE` for both image prefixes. I could add a private static field in this class, but that only fixes the duplication locally, and the host would still disagree with the rest of the app. A per-screen config lookup would also be more than this needs. The request logic stays untouched. That includes the load-more comment about `currentPage` being bumped first and `put` replacing the previous "p". The parameters and the response handlers don't change either.

The one edge case is string joining. The old image prefix ended in a slash, and cover paths are appended directly. `Constant.BASE` has to keep that trailing slash, otherwise every image URL breaks. I need to check that `Constant.PRO` points at the same endpoint path as the old literal, since only the host is supposed to change. A test should confirm the three list requests resolve to `Constant.PRO` with unchanged parameters, and that a sample cover path becomes `Constant.BASE` plus that path. `ProMenuActivity` launches this screen with `protypeid`, so an end-to-end check from the category list is worth doing.